Painting effects and the bar currently requires wrapping the LCDUI Graphics in a separate Painter object, rebuilt on every Screen.paint call, and tests reach through it to the raw graphics. The paint methods should accept Graphics directly, so drawing is simpler and the output stays pixel-identical.

Right now Screen.paint builds a new Painter around g on every frame and passes it to SkillEffect's paintBackCurrent, paintFrontCurrent, paintBackLayer and paintFrontLayer and to bar.paint. The tests' Emu.draw lambdas receive a Painter, and to paint the whole screen they have to pull p.graphics back out. The wrapper adds an allocation per frame and an extra indirection without clear value. I'll change the four SkillEffect signatures to take javax.microedition.lcdui.Graphics, adding the import, and keep the parameter name so the bodies stay as they are. Whatever those bodies call on it still needs checking against Graphics. Screen.paint then passes g straight through, and bar.paint probably needs the same signature change.

Emu.draw has to hand the lambda a Graphics. That lets the lambdas in this test, KeyOnlyTest and TouchTest use g directly, with Emu.screen.paint(g) and no .graphics. The tests should pin down that the pixels don't change. Front and back colours, mirroring only for facing 2 and 6, back-layer clipping, the blue effect frame and the bar highlight should all land exactly where they do now.